The map screen's drawing code reads screen dimensions and scale factors from several different config classes. ScrollBackground uses GameConfig, the cloud and star layers use DisplayConfig, and the spark, ring and ball layers use ScreenInfo. It is hard to tell whether these hold the same values. If one of them were set up differently, the background, clouds, nodes and sparks would drift out of alignment as the map scrolls. I want every map layer, ScrollBackground included, to take screen size and scale from one shared source, so the layers stay consistent.

ScrollBackground builds its vertical offset from iconImages[4]'s height minus 20 scaled by GameConfig.scaleY. The parallax factor in drawBackground comes from scrollHeight, baseY and GameConfig.screenHeight. The visibility culling for each background tile and for the "continued" marker tests against GameConfig.screenWidth and screenHeight. The marker's y position also uses GameConfig.scaleY. So every screen-dependent number in this class comes from GameConfig.

The sibling layers read the same kind of values from DisplayConfig or ScreenInfo. Those layers are being moved to a single ScreenConfig, so GameConfig is probably going away or no longer holds screen metrics. Leaving ScrollBackground on GameConfig would keep a second source alive. If its values ever differed from ScreenConfig, the parallax background and the "continued" marker would scroll out of step with the clouds and nodes, which are placed with ScreenConfig.scaleY.

I'm keeping the fix to a reference swap and not changing any logic. The arithmetic stays exactly as it is: the baseY of four times the first map image's height, the parallax division, the offset of 20 scaled units, and the 80-unit marker position. The field names also line up, since GameConfig.screenWidth, screenHeight and scaleY map directly to ScreenConfig.screenWidth, screenHeight and scaleY. One thing needs checking. SparkLayer and RingLayer use ScreenConfig.width and height rather than screenWidth and screenHeight, so ScreenConfig has to provide both pairs with matching values, or those names should be reconciled.

Other changes go with this. Any remaining GameConfig, DisplayConfig or ScreenInfo references elsewhere need moving. Whoever fills in ScreenConfig at startup must set scaleX, scaleY, scale, the screen size and the charsets before MapScene builds these layers. That matters because ScrollBackground reads scaleY in its constructor.

For a test, I'd set ScreenConfig to a known size and scale. Then I'd check that drawBackground draws the same tiles at the same y positions as before for several scroll values, including zero and maximum scroll. I'd also check that the "continued" marker is drawn only when its rectangle overlaps the screen.